Several places in the app use bare numbers where a named value exists or would read better: a layout orientation written as 1, an API level written as 21, and a one-day span written out as arithmetic in the news list's "new post" check. Readers have to decode each one, and comments drift. We want these expressed by name so intent is clear.

In RecyclerNewsAdapter, when createdDate is non-null, I subtract its time from System.currentTimeMillis() and highlight the row with news_bg_highlight if the difference is strictly less than 24 * 60 * 60 * 1000. A comment explains that the product is one day in ms and fits in an int. That explanation only exists because the number is anonymous. I plan to compare against DateUtils.DAY and drop the arithmetic note. I still need to confirm that this constant holds milliseconds, not seconds or some other unit, or the threshold silently changes. I keep the notes that a future-dated post gives a negative difference and counts as new, and that both branches set a color because rows are recycled.

The behaviour should not move. The comparison stays strict, so a post exactly one day old is not highlighted. A test should cover a post just under a day old (highlighted), exactly a day old (not highlighted), a future date (highlighted), and a null createdDate (left alone). The same cleanup applies elsewhere: LinearLayoutManager.VERTICAL in place of 1 in the fragments and GuildDetailActivity, and Build.VERSION_CODES.LOLLIPOP on showPage in NavigationManager.